Each tap on the listen buttons for the source or destination text in the translate screen creates a fresh text-to-speech engine. The engine from the previous tap is never released. Repeated taps keep piling up live speech engines, wasting resources and possibly overlapping playback. Only one engine per button should be alive at a time.

In TranslateActivity, the click listeners on hearingsource and hearingdestination assign a new TextToSpeech to textToSpeechOne and textToSpeechTwo each time. Whatever instance the field held before is simply overwritten. Nothing shuts it down, so its service connection stays bound until the process dies. MainActivity has the same pattern with t1 and t2, and I'm fixing both screens the same way. The simplest fix is to call shutdown() on the existing instance, guarded by a null check for the first tap, right before creating the new one. Reusing a single engine would mean reworking the HeaderSpeechInitListener and FooterSpeechInitListener flow, because those listeners do their work on init. Creating fresh engines keeps that flow unchanged.

One edge case is a tap that lands while the previous engine is still speaking or initializing. Shutting it down cuts that off, which is acceptable because the user asked for a new playback. A further point still needs a look: whether onDestroy releases the last engine. A test should tap the button twice and check that the first engine was shut down.